If the login screen is stopped while a user registration is still in flight, the request keeps running. Its callbacks can then reach a view that has already been dropped. Registration should be cancelled on stop, the same way a pending password login already is.

Right now `onStop` clears `subscriptions` and then sets `view` to null. The comment there says this protects only the pending password login. `registerUser` builds its `Observable.create` chain, which processes the avatar URL and mutates `params` in place, but it throws away the resulting `Subscription`. The final callbacks call `view.hideProgressDialog()` and probably touch the view in other ways too. So a registration that finishes after `onStop` would dereference a null view. The fix is to keep the returned subscription and add it to `subscriptions`, so the existing `clear()` in `onStop` cancels registration as well. I also want to reword the comment to cover both kinds of request.

I prefer this over adding null checks for `view` in every callback. It reuses the mechanism the password login already relies on, and it stops the background work rather than just ignoring its result. A test should start a registration, call `onStop` before the observable emits, and check that no view method is invoked afterwards.